Activities pass GUIDs to each other through intent extras whose keys are raw string literals repeated at every call site. A typo or rename on either side silently breaks navigation. Each sender should use the same key the receiving screen reads, defined in one place.

In BaseActivity, opening a notification builds an intent for NewsDetailActivity with the literal "key_message_guid". If there is no message, it targets NotificationDetailActivity with "key_notification_guid". The receivers probably read the same literals, and comments elsewhere even warn that the strings must match. Nothing enforces that. I want each receiving activity to own a public constant, NewsDetailActivity.KEY_MESSAGE_GUID and NotificationDetailActivity.KEY_NOTIFICATION_GUID, and every sender to refer to it. I prefer that to a shared constants class because the key then lives next to the code that reads it.

The constant values must stay exactly the old literals, so existing intents and any pending ones keep working. The receivers need a look to make sure they read through the constants. The same pattern applies in MainActivity, ScheduleListActivity, SpeakerDetailActivity and AgendaActivity. A test should check that tapping a notification opens the right detail screen with the GUID intact.